The grid fragment can crash when its view is destroyed, for example on rotation, on back navigation or when a pager drops the page. The cleanup step gets the adapter by looking the grid up through the fragment's root view and casting it. That lookup can fail. The cursor should still be closed and its observer dropped when the view goes away, without any crash.

Right now onCreateView queries the content URI and, if the cursor is non-null, wraps it in a GridViewAdapter set straight on the GridView. The adapter is not kept anywhere. onDestroyView calls super, then casts getView() to GridView, reads its adapter, casts that back to GridViewAdapter and calls changeCursor(null). That ties cleanup to getView() returning exactly the GridView at that moment. It is probably not always true: the root may be wrapped by the framework, or be null depending on lifecycle timing. Either way it gives a ClassCastException or NullPointerException.

I will keep the adapter in a field when I create it and close its cursor through that field, guarded by a null check for the case where the query returned null. Keeping a reference is simpler and sturdier than making the view lookup defensive with instanceof checks. The fragment owns the adapter, so it should close it directly. One edge case is that the field outlives the view. If the view is recreated and the second query returns null, the field still points at the old adapter. Calling changeCursor(null) on it again should do nothing, though clearing the field after cleanup is worth considering. A test should destroy the fragment's view, through recreation or removal, and check that nothing is thrown and that the cursor ends up closed.